Callee-site analysis of PL/I code misses two things. Calls to built-in functions never appear among the performees, because the built-in check runs but its result is discarded. Also, a procedure block named like the reference but with different letter case counts as a separate procedure, although PL/I names ignore case. Built-in calls should be recorded, and procedure-name matching should ignore case.

In the visitor, when a reference does not resolve to a procedure, the else branch calls CallSiteUtil.isBuiltInFunction(n) and drops the boolean. Nothing is recorded, so built-in calls vanish from the call-site results. I'll act on the result: when it is a built-in and CallSiteUtil.isValidCurrentProcLevel(callSite) holds, I call addPerformee(n, n, 32). Checking the proc level keeps the recording consistent with how other performees are probably gated. Passing n as both arguments fits, since a built-in has no definition node apart from the reference. I still need to confirm that 32 is the right type code for a built-in.

Separately, the self-reference check compares referenceNodeString with procedureBlockName using equals. PL/I identifiers are case-insensitive, so a procedure named in different case gets pushed onto the procedure stack as if it were a different procedure. Switching to equalsIgnoreCase fixes that. Tests should cover a built-in call being recorded, a built-in at an invalid proc level not being recorded, and a mixed-case self-reference not being pushed.